The generated Moshi adapter for `SectionGridDeepLinkPayloadResponse` reads and writes JSON through short, meaningless calls such as `reader.c()`, `reader.B0(options)`, `writer.t(...)` and `writer.j()`. Its error helpers come from a `jsonutil.JsonUtil` import. None of these match the Moshi API the project depends on, so the adapter is unreadable and probably does not build against the real library.

The adapter should use Moshi's own reader, writer and internal util names, like the other adapters being brought in line. Parsing, defaulting and serialisation behaviour must stay exactly the same.

Today `fromJson` opens the object with `reader.c()` and loops on `reader.i()`. It dispatches on `reader.B0(options)`, and for unknown keys it calls `reader.M0()` and `reader.P0()`. It closes with `reader.g()`. `toJson` uses `writer.d()`, `writer.t(name)` and `writer.j()`. Null and missing errors, plus the default-constructor marker, come from `JsonUtil`. What these single-letter names stand for is unclear from the names alone. The structure still makes it plain: they sit exactly where `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the `Util` helpers belong. The sibling adapters for `VideoDeepLinkResponse`, `CardWithLinkResponse` and `ChangeCardNameRequestBody` are moving to the same real names, so this file should match them.

The fix is a rename onto Moshi's public reader and writer methods. The `com.squareup.moshi.internal.Util` import replaces `jsonutil.JsonUtil`. One alternative is a thin wrapper or extension functions that keep the short names and forward to Moshi. That would keep an opaque vocabulary nobody can read, and it would put this adapter out of step with the others. I prefer plain Moshi calls, because that is also what codegen would produce.

The logic must stay identical. `mask0` starts at -1. The three colour branches clear bits 2, 4 and 5 (`4.inv()`, `16.inv()`, `32.inv()`). The fast path runs only when `mask0 == -53`, meaning all three colour keys were present. Any other mask goes through the cached synthetic constructor. That constructor takes the mask, then a trailing `null` for the marker, and its signature ends with `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The error semantics also stay as they are. An explicit JSON null for `type`, `targetDeepLink` or a colour key throws `unexpectedNull` immediately. A missing `type` or `deepLink` throws `missingProperty` only after `endObject`. Unknown keys must skip both name and value, or the reader desynchronises.

The declarations of `options` and the adapter fields sit above `fromJson`. They probably still use the old `JsonReader.Options.a(...)`, `moshi.f(...)` and helper-set calls, as the sibling files did. Those need a look and should become `JsonReader.Options.of(...)`, `moshi.adapter(...)`, `emptySet()` and `setOf(HexColor())`. The key order in `options` must still line up with the `when` indices 0 to 10: type, coverTitle, coverTitleColor, coverSubtitle, coverSubtitleColor, coverBackgroundColor, coverImage, coverDisplayPoints, coverRibbonType, targetDeepLink at 9, and timer. The writer emits the same spellings, so output reads back through `fromJson`.

Beyond this file, any remaining references to `JsonUtil` or the short-named reader and writer calls in other adapters still need checking. The build should then compile against the real Moshi artifact alone.

Tests should pin down several cases:
- A full payload with all three colour keys takes the direct constructor path.
- A payload with only `coverTitleColor` yields the default subtitle and background colours.
- A JSON null `type` fails with unexpectedNull naming `type`.
- A missing `targetDeepLink` fails with missingProperty naming `deepLink` and `targetDeepLink`.
- Unknown keys are skipped.
- `toJson` followed by `fromJson` round-trips, including `timer` and `coverRibbonType`.